The main screen activity is full of raw numbers and strings where Android already provides named values: window feature and flag numbers, a transparent colour written as 0, an SDK level compared as 28, intent actions spelled out as strings, and intent flags given as large integers. The class also declares a public zero constant and makes two stray window lookups that do nothing. Readers have to look up each number to know what it means. The code should read clearly and say what it does, while the app behaves exactly as it does now.

The activity works, but its intent is hidden behind literals. Both the exit dialog and the store dialog call requestWindowFeature(1), set a ColorDrawable of 0 as the background, and call getWindow() once on a line of its own and throw the result away. onCreate sets window flags with 1024 for both value and mask. The version code branch compares Build.VERSION.SDK_INT against 28. The android_id log reads the setting under the key "android_id". The store-opening code builds intents with the string "android.intent.action.VIEW" and, in the Google branch, calls addFlags(1208483840) and then setFlags(268435456). None of this is wrong. It just makes each line need a lookup.

The goal is a pure readability pass, so every replacement has to evaluate to exactly the same value. Feature 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A colour of 0 is Color.TRANSPARENT. API 28 is Build.VERSION_CODES.P. "android_id" is Settings.Secure.ANDROID_ID, and the action string is Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The large addFlags value breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and their sum is 1208483840. Writing these as an OR of named flags gives the same bits. For these I need imports for Color, Window and WindowManager.

Several other edits change nothing at runtime. The bare getWindow() calls before requestWindowFeature have no side effect the code relies on, so I drop them. The existing comment about requesting the feature before setContentView stays, reworded to name FEATURE_NO_TITLE. The (float) cast in setTextSize((float) 35) is redundant, because the int literal widens to the same float overload. The public static ZERO constant looks unused. Since it is public, I still need to search the whole project for references before deleting it, in case another class reads Main.ZERO.

One thing I keep on purpose is the order of addFlags followed by setFlags in the Google branch. A cleanup that claims no behaviour change should not quietly alter which intent flags are sent. Whether the addFlags call should stay at all is a separate question. I reword the comment there so it matches the new spelling: setFlags, called right after, replaces what addFlags sets, so the intent starts with FLAG_ACTIVITY_NEW_TASK alone. I also considered defining local constants in the class instead of using the framework ones. The reason for this change is to point readers at names they can look up in Android's own documentation, so the framework constants are the better choice.

I only need to watch the API 28 condition as an edge case. The check stays "greater than or equal to P", so devices on P still take getLongVersionCode and older ones still read versionCode. The catch for NameNotFoundException is untouched. The dialog order is unchanged too: the feature is requested before setContentView, then the background is set, then show().

A test should confirm the behaviour is identical. For the Google store path, it should check that the started intent has action ACTION_VIEW and flags exactly equal to FLAG_ACTIVITY_NEW_TASK. The activity window should carry FLAG_FULLSCREEN after onCreate. Both dialogs should show with no title and a transparent background, without throwing. With a Robolectric-style test I could also run the version code path at SDK levels on both sides of P and check that appVersionCode comes out as the package's version code.